Several geo services classes are moving from Java to Kotlin: the client interface the app implements, the request listener, the geofence response item and the location preferences adapter. GeofenceManager no longer compiles against their new shapes. The manager should build again and behave exactly as before. Fences stored before a process restart must still be restored and not registered twice. Responses must still reach the client with the request class in the extras. Fences must still be registered with the correct centre and radius.

GeofenceManager still calls the Java-shaped APIs. In init it reads locationAdapter.geoFencesAdded and locationAdapter.geoFences as synthetic properties. handleUpdate accepts a nullable BaseGeoFenceResponse and forwards it to geoServicesClient?.onUpdate. The fence-crossed path calls fenceCrossedListener.setExtraData(additionalData). When building a Geofence it passes geoFenceItem.insideRadiusMeters straight into setCircularRegion. After the conversions, GeoServicesClient.onUpdate takes a non-null BaseGeoFenceResponse, so a nullable parameter cannot be passed through. The listener probably exposes extraData as a Kotlin property now. The radius is probably no longer a Float, while setCircularRegion wants a float.

I'll keep the fix local and type-level. The adapter is read through getGeoFencesAdded() and getGeoFences(). handleUpdate takes a non-null response, which fits the listener, since its response is a T bounded by BaseGeoFenceResponse. The extra data is assigned as a property. The radius gets an explicit toFloat(). I'm not adding null handling or a cast inside handleUpdate, because every caller already has a non-null response. In GeoServicesClientRequestListener, sync responses now read response.geoFencesList, and the call to handleUpdate drops its type argument. Converting the radius could lose some precision, but that is acceptable for meter-scale geofences. I still need to check the adapter's restored-fence behaviour, because the dedup in onConnected depends on it.

A test should restore fences from stored preferences and check they aren't registered twice on connect. It should check that a FenceSyncResponse updates the fence list before onUpdate fires. It should also confirm the extras carry REQUEST_CLASS, and that the registered radius equals the item's radius.